The API client can send GET-style requests and PUT with a JSON body, but it cannot send POST. Some endpoints need a JSON body delivered by POST. The client should support that, behaving like PUT: logged, not retried, with the body sent as JSON.

Today the class has a synchronized PUT entry point that calls execute with the method name, the content, gzipEnabled and a timeout. Inside execute, only a method equal to "PUT" with non-null postData turns on output and sets the Content-Type to application/json, using chunked streaming. A POST passed through execute would therefore carry no body. I will add a post method that mirrors the existing shape. It logs the url, calls execute with "POST", the content, gzipEnabled and a 15000 ms timeout, then logs the status code and message. It does not retry.

Rather than add a separate body-writing branch, I will widen the doPut condition to also accept "POST", so both methods share the same body handling. A null body still sends nothing. The variable name doPut becomes a little misleading, but renaming it is optional. A test should check that POST writes the JSON body with that content type and that PUT still behaves as before.